Rename the sprite bounds accessors `getWidth2()` and `getHeight2()`. They return the sprite box's left and top edges, not a width or height, so the names mislead anyone reading hit tests, alignment or drawing code. Give them names that say what they return, with no change in behavior.

In `SpriteAnimation`, `getWidth2()` returns `posX - (width >> 1)`, the left edge with posX as the horizontal center. `getHeight2()` returns `posY - height`, the top edge with posY as the bottom. `hitTest` then reads as if it compared widths to coordinates, even though its logic is a plain overlap test in which touching edges count as a hit. The trailing "2" says nothing. So I am renaming them to `getLeft()` and `getTop()` and keeping the bodies exactly as they are. The comments already describe edges, so the new names just match them.

The tricky part is the override chain. `GameObject` declares both methods returning 0, and `ActorSprite` overrides them for cluster mode, using the first grid cell when `gridSize > 1`. If I miss one level, Java quietly treats it as a new method instead of an override, and the cluster bounds stop being used without any compile error. So I rename every level together and update every `super` call. The callers need the same update: `ActorSprite`'s alignment and hit checks, `Unit`'s effect spawn positions, UI drawing and intersect check, and the `NpcServiceJobsTest` lookup. The existing tests should pass unchanged. A useful addition would check that `hitTest` counts touching edges as a hit, and that a clustered `ActorSprite` still reports its grid-based left and top through the new names.